Several emulator test classes each repeat the same setup: start the emulator, go through the main menu, and begin a new game with the first class. Each one also keeps its own copy of a helper that presses a list of keys and lets a couple of frames pass. One class even borrows that helper from a sibling test, so the two are tied together. I want one shared way to reach a fresh playable game and one shared way to press a key sequence, so new tests stay short and every test drives the game the same way.

Today each `@BeforeClass` method in these tests calls `Emu.start()` to get the game, `Emu.toMainMenu(Emu.SOFT_RIGHT)` to get past the title, and `Emu.newGame(0)` to get the map. Each class but `ShopRulesTest` then declares a static `keys(int...)` that calls `Emu.press(code)` and then `Emu.frames(2)` for every code. The copies in `MenuRulesTest`, `ShopTest` and `GameMenuTest` do the same thing. `ShopRulesTest` has no copy and calls `ShopTest.keys`, which ties one test class to the internals of another.

The cause is that `Emu` has no helper at the level of "give me a game I can play" or "press these keys", so every test rebuilds both. I want `Emu` to own both. One helper does the three setup steps and returns the map. The game is then read from a static field on `Emu` rather than passed back as a second value. The setup becomes two lines: `map = Emu.freePlay(); game = Emu.game;`. The key helper moves to `Emu.keys` and keeps the exact press-then-two-frames rhythm. Every assertion that follows a key sequence depends on that timing, so it must not drift.

I considered a shared abstract base test with the `@BeforeClass` in it. JUnit 4 static setup in a superclass runs before the subclass's own static setup. `ShopTest` and `ShopRulesTest` walk the hero right 5 and up 8 right after starting, so they would need ordered hooks anyway. A plain static helper that each class calls keeps the walking where it is and is easier to read. Keeping the `game` and `map` fields in each test also leaves every test body unchanged apart from the `keys` call sites.

The edge cases are in setup. Today each class gets a freshly started emulator. I need to check that the new setup helper still starts fresh per class, and does not reuse whatever state a previous class left behind. If it reused that state, bonus gold, bag contents or stat points from one class would leak into the next. The static `Emu.game` must be set by that call before the tests read it. The raw key codes some tests pass, such as 42 and 35, go through the same path as the named constants, so `Emu.keys` should take plain ints as the old helper did. The `while` loops that press `RIGHT` until `selectedIndex` matches still call the helper one key at a time, which is fine.

Beyond this class, the copies of `keys` in `ShopTest` and `GameMenuTest` go away. `ShopRulesTest` switches from `ShopTest.keys` to the shared helper but still uses `ShopTest.leave`, which stays. Other emulator tests probably have the same boilerplate and need the same edit. Any remaining caller of a removed `keys` will fail to compile, which makes them easy to find.

No new assertions are strictly needed, because behaviour should not change. The existing tests are the check: stat allocation, equip rules, enhancement rolls, crafting and quest removal must still pass with the same numbers and messages. Any drift in frame timing or setup would show up as failures there. It would still be worth a small check that after the new setup `map` is non-null and `Emu.game` is the running game. That guards the field hand-off the tests now rely on.